In the completed-orders list, if loading the next page fails (network error, or the server returns a non-success code), the page counter stays advanced. The next scroll then requests the page after, so a page of orders is skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

Right now `loadMore` increments `page` before calling `loadData`, and neither the `onError` path nor the non-success branch of the response handler undoes that increment. So each failed page request permanently moves the cursor forward. I'll capture the page being requested in `loadData` and, on failure, step `page` back by one. I'll do this only when the requested page is above 1, since a first-page or refresh request has nothing to roll back. I'll also do it only when `page` still equals the captured value. That guard matters because a refresh, or another load, may have changed `page` while this request was in flight. Blindly decrementing would then corrupt the newer state.

I'm keeping the existing view calls on failure as they are, including `showEmpty` and the toast logic. The edge case where `respone.getSuccess()` is -1 still counts as a failure for rollback purposes. A test should fail page 2 and confirm that the next `loadMore` requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1, and that a refresh during an in-flight failure isn't overridden.